The store picker can't count on the country configuration being ready. Nothing fetches it during the app's start, so opening the picker may mean waiting for the fetch, possibly on the UI thread. The start should load the configuration in the background, so it is already there when the picker opens.

Today startFeedJobs in AppComponent only launches the semantic search settings refresh on appScope once the start has loaded the config feed. The config repository is probably loaded lazily, the first time something asks for it. The store picker is the first to ask, so it ends up waiting for the fetch and may block the UI thread. The simplest fix is to launch configRepositoryProvider.get().load() on appScope beside the existing refresh. That reuses the place meant for feed-dependent background jobs. It also avoids making the picker async or adding a separate warm-up hook. If the picker opens before the load finishes, it probably still fetches as it does now, which would need a check.

The test in StoreCountryTest should pin down the outcome, not the mechanism. It gets the AppComponent, calls initialize().start on sdkInitializerProvider with callbacks that rethrow errors, and then uses waitFor until getConfig().countries is non-empty. The test never opens the picker, so a pass shows the start alone fetched the configuration.